The settings request BaseActivity sends at launch goes to a hard-coded CMS address that lives in the activity itself. It ignores the app's central configuration, so the launch request can't be pointed at another server, such as a test CMS, the way the other endpoints can. It should use the configured settings endpoint.

At launch, BaseActivity.onCreateLoader builds an HttpRequestLoader with a literal getSetting.php URL. It posts the client id and mApp.token as a form body. The project already has Config.defaultURL, which is BaseURL plus /json/getSetting.php. Config.BaseURL is becoming overridable through the "nahfkenn.cms" system property. The literal bypasses that, so a launch test can't redirect the settings fetch to a fake CMS. The simplest fix is to read Config.defaultURL and import Config. Passing the URL in through a resource or a constructor argument would just add a second source of truth. StartFragment's token post has a hard-coded host too and should switch to Config.tokenURL in the same way. Other literal hosts are probably still around and need a look.

The post body stays the same: client from R.string.clientID and token from mApp.token. A test should launch with the property pointing at a stub CMS. It should check that /json/getSetting.php receives the expected client and the token that was stored under REGID.